The action menu reacts wrongly to several taps. Each tab's touch area is sized by the other tab's label, so tapping near the edge of the centre or left tab can select the wrong tab or miss it. Choosing an entry in the two player-action cases can crash when the selection is past the end of the list. Taps just below the background panel still count as inside it when they should close the menu. Every tap should land on what is drawn, and a selection past the end should do nothing.

I start with the tab hit-testing in the touch handler. The comment says tab 1 is centred and tab 0 sits at width/3 minus its own width, mirroring drawMenu. The x positions follow that: tab 1 starts at screenWidth minus the width of tabNames[1], halved, and tab 0 starts at screenWidth / 3 minus the width of tabNames[0]. The widths passed to isInsideInclusive are swapped, though. Tab 1's rectangle uses the width of tabNames[0], and tab 0's uses the width of tabNames[1]. When the two labels differ in length, one rectangle is too wide and the other too narrow. Tab 1 is tested first, so a wide tab 1 rectangle can also take taps meant for the next tab. I will make each rectangle use the width of its own label. Its x position already depends on that label, so only the width argument changes. I will leave the tab 2 test alone unless it turns out to have the same mix-up.

Next are cases 7 and 8 of the option dispatch. Both read this.optionActions[this.selectedTab][this.selectedOption] and call indexOf(38) on it. Only after that do they check whether selectedOption is at or beyond the length of the row and break. If the index is out of range, the array access throws before the check can run, so the check does nothing. The fix is to do the bounds check first and compute n after it. Later lines also index with selectedOption, so with the check first all of them are covered. I don't need a separate try/catch, because the early break already covers this case.

The third problem is the background hit area in the tap handler near the bottom. The handler computes ox and oy, then treats any tap outside a rectangle as a close request and calls resetAll. The width is (backgroundImage.getWidth() >> 1) * 3. The height is (getHeight() >> 4) * 25, which is about 25/16 of the image height. That reaches well below the drawn panel, so taps there do not close the menu. I will change the multiplier to 19, giving about 19/16 of the height. I still need to check that this matches the extent drawn in the paint code, since the matching draw call is somewhere else. The null check on backgroundImage stays first, so a missing image still closes everything.

Edge cases. Because the test is inclusive, a tap exactly on the right edge of a tab still counts as that tab. After the fix, the edge sits at the end of that tab's own label. When both labels have the same width, tab selection behaves exactly as before. For cases 7 and 8, selectedOption equal to the row length is the boundary, and it must now break cleanly. An entry with no '&' would still make substring fail, but that is a separate issue and I am not changing it here.

None of this changes any signatures. The only dependency is the drawing code: the hit areas should match what it renders, and I should check that rather than assume it.

Tests should cover several points. With labels of clearly different widths, a tap just inside the right edge of tab 0's label selects tab 0, and a tap just past it does not. The same should hold for tab 1. In cases 7 and 8, a selectedOption equal to the row length should return without an exception and without calling beginInteraction or setProfile. A tap just below 19/16 of the background height should keep the menu open, and a tap between that and the old 25/16 bound should call resetAll.